Banner and fullscreen adapters still type their listeners as `AdListener2` from the mediation API, while the API now calls the callback type `AdListener`. Every adapter's `createView`, `showScreen` and native render signature should use `AdListener`, so the adapters keep compiling against the API and stay consistent.

Right now the IronSource core banner adapter imports `com.velvovik.mediation.api.AdListener2` and declares `createView(request: BannerRequest, listener: AdListener2)`. The same listener type shows up in the Google, Facebook, IronSource, DTExchange, AppLovin and Mintegral adapters: in banner `createView`, in fullscreen `showScreen`, and in native render methods. The API seems to be moving to the plain `AdListener` name. Adapters that stay on `AdListener2` will drift from the interfaces they override, and probably stop compiling once the old name is gone.

Adding a typealias would be a lighter fix, but it keeps two names alive. I'd rather rename the type outright in every adapter. In this file the work is the import and the parameter type. The body, including registering with `LevelPlay.addImpressionDataListener`, does not change. In the Facebook banner, `AdListener` may clash with another name, so I use the fully qualified name there. Adapters not reviewed yet still need a look. A clean compile of all adapter modules is the main test, and existing listener-callback tests should pass unchanged.